The game's web view misbehaves in several ways. When it is created with a context that is not an Activity, or a themed wrapper around something other than an Activity, it either crashes or skips setup entirely, leaving the page without its bridge and settings. Links to other sites open inside the game view when they should open in the browser. Reloads stack loading dialogs on top of each other. A missing page title reaches callers as the text "null". A file pick that returns no image leaves the page waiting for an answer forever.

In the X5WebView setup, a context that is an Activity, or any ContextThemeWrapper, is cast to an Activity. If the wrapper's base context is not an Activity, that cast throws. Any other context makes the setup return early, before the JsBridge is attached and before the settings that follow are applied. I want every context to reach the same setup. I only take the Activity when the wrapper really wraps one. Otherwise I pass null to JsBridge and carry on. I still need to check that JsBridge tolerates a null activity, so that its calls needing one simply do nothing. WebwitWebView has the same setup code and needs the same fix.

In shouldOverrideUrlLoading, every URL that is not a download is loaded back into the view. I compare the target's host with the host of the page currently shown. If they match, the URL loads in the view as before. If they differ, I send an ACTION_VIEW intent so the other site opens in the browser, away from this view's bridges and file access. I wrap startActivity in a try, because no app may handle the intent. The context may also not be an Activity, which probably needs FLAG_ACTIVITY_NEW_TASK. I keep the host check loose on purpose. If getUrl is null, String.valueOf turns it into the text "null", which parses to a null host. A target URL with no host then compares equal and stays in the view.

The other fixes are small. onPageStarted creates a new LoadingDialog on every page start when showLoading is set and never dismisses the previous one, so I dismiss any existing dialog first. The title callback wraps getTitle in String.valueOf, which turns null into "null"; I pass the raw value so callers can see that the title is missing. In the file chooser result, the success path answers the page only when an image is found. I add a cancelFileChooser call after it. That relies on cancelFileChooser being a no-op once the callback has been answered, which I still need to confirm.

Tests should cover these cases. A link to another host must leave the view's last loaded URL unchanged and fire a browser intent, while a link on the same host loads in the view. A view built on a non-Activity context must still get its bridge. A second page start must leave only one dialog showing.